When an order has many payment methods, the pay-method dialog's list of banks pushes the bottom bar with the amount and the "go to pay" button partly or fully out of the dialog window. Users can't see or reliably tap it. The bar should always stay fully visible while the method list scrolls.

Right now the test in NormalPayMethodDialogTest only checks that the list `lv_pays` holds banks such as "招商银行一网通" and not "微信支付". It then calls performClick on `order_shop_gotopay`. performClick works even on a view that lies outside the window, so the test never notices when a long bank list pushes the pay bar off the dialog. The cause is probably in the dialog layout. The list grows with its content and is not confined to the space left over, so the bar below it gets clipped. The fix is probably a layout change: the list takes the remaining space and scrolls, and the bar keeps its full height. I still need to check the layout itself.

The test should check the view as actually laid out, not just that a click works. I get the button's global visible rect. I assert it exists, that the button has a positive height, and that the visible height equals the full height, since a partly clipped bar would fail that last check. After that, the existing flow carries on as before. It clicks pay with nothing selected and expects "请选择支付方式", then selects face pay and submits.